The bottom sheets built with sheetScaffold and headerSheetScaffold default to a triangular shape, which looks wrong next to the rest of the app. Sheets that don't pass their own shape should instead get the theme's small rounded-corner shape, so they match the app's other surfaces without every caller having to override the shape.

Right now both sheetScaffold and headerSheetScaffold use triangleShape from the theme as the default for their sheetShape parameter. Every caller that leaves that parameter out gets the triangular outline. The cause is just the default value. Nothing in the layout logic shapes the sheet, so I only need to change the defaults. The theme already provides smallCorner, so I point both defaults at it and swap the triangleShape import for smallCorner. I keep sheetShape as a parameter so callers can still choose another shape. That is better than hard-coding the shape inside the scaffolds.

Callers that pass triangleShape on purpose keep it. I should search the project for explicit uses, and for any other sheets that still default to the triangle, to see whether they need the same change. triangleShape may also become unused in the theme. A screenshot or UI test could check that a default sheet shows rounded corners, though the shape is mostly a visual detail.